Adding a credit card can leave the user stuck on an empty screen. The card form sometimes renders wrong, and if the transaction request succeeds but returns no data or an invalid code, nothing happens. The form should display properly, and the user should see a "payment mean not added" message.

Right now formPostRequest takes the url argument, which actually holds inline HTML, and passes it to webView.loadData with "text/html" and "UTF-8". loadData handles its content strictly: a '#' or '%' in the markup can cut off or garble the page, so the card form may not render. loadDataWithBaseURL with a null base URL and a null history URL takes the same string as-is, so the page can render fully. I leave the MIME type and encoding unchanged.

In the HttpResult.Success branch, result.data?.let only acts when the data is present and isTransactionValid passes. A null payload or an invalid result code falls through silently. I'm replacing it with a plain null check plus a validity check and adding an else branch that calls screenManager?.displayBackPressedMessage(R.string.msg_payment_mean_not_added). I assume that string resource already exists; I still need to check that. The HttpResult.Error branch stays as it is. Tests should cover three cases. A valid transaction sets transactionId and loads the form. Null data shows the message. An invalid code also shows the message and leaves transactionId unset.